When page_type is 1, tapping a center row in the center list opens the LosForm1 screen, but group loan applications should open the LosForm screen instead. The wanted outcome is that page_type 1 rows open LosForm, with the same center_id, center_name and title extras. Page_type 2 behaviour should stay as it is.

Los_Center1 lists centers from the credit_mng_center endpoint. Each row's click listener branches on page_type. For page_type 1 it builds an Intent to LosForm1 and passes center_id, center_name and the title "Loan Application Form (LAF) - Group Loan". The fix is to point that Intent at LosForm and leave the extras alone. The class comment also names LosForm1 for type 1, so I'll correct it to say LosForm so it matches the code. The page_type 2 path, which shows photo controls and opens LosForms1, stays as it is.

The other way would be to change LosForm1 itself, but I only want to change where this list sends the user. I still need to check two things. LosForm should read center_id, center_name and title the way LosForm1 does. LosForm should also be declared in the manifest. A test should tap a page_type 1 row and assert that the started Intent's component is LosForm and that all three extras are carried over.